SortComparator breaks the comparator contract when both items have no time. For the time-based sort kinds, two entries with a missing time don't compare as equal, so sorts can throw "Comparison method violates its general contract" or give unstable order. Entries with no time should compare as equal to each other.

In the time-based branches of compare (the one inside the try block, the other branch using field g, and kind 17 using field c), a null time on the first item always returns -1. That holds even when the second item's time is also null. So compare(a, b) and compare(b, a) both return -1 for two timeless entries. That is not antisymmetric, and TimSort may throw or produce an order that depends on input order. When the first time is present and the other is null, the code returns 1, so nulls already sort first. I keep that ordering and only add the missing case: if both sides are null, return 0.

The fix is the same small conditional in all three places. I check `second.g` or `second.c` directly, matching the field each branch reads. I would rather not refactor into a shared helper, because the field types may differ. A test should sort a list with several null-time entries mixed with timed ones for each of these kinds. It should assert no exception, that nulls come first, and that compare is 0 for two nulls.